The validate methods on the MPS config resources, rba_policy among them, configure MPSString validators with bare integer codes: 0, 2, 4 and 47. Nothing in these calls says what the numbers mean. A reader cannot tell which operation makes id or name required, or when the length and character limits apply, without looking inside MPSString. The task is to make these calls say which operation each constraint belongs to (add, delete, modify, or the general case). Validation behaviour must stay exactly as it is today.

In rba_policy's validate, the id validator is marked required under codes 2 and 4. The tenant_id validator gets a length of 1 to 128 under code 47. The name validator gets the character class "[ a-zA-Z0-9_#.:@=-]+" and a length of 1 to 128 under code 47, and is marked required under code 0. The description validator gets a length of 1 to 1024 under code 47. The existing comments only hint at meaning, for example "a different constraint code from id". The cause of the problem is that these operation codes were never named anywhere the resource classes use. The same pattern repeats in app_category, keystone_server, rba_resourcegroup, job_execution_profile and probably more resources.

I want symbolic constants from the datatypes package, next to MPSString, so that every resource uses the same names: ADD_CONSTRAINT for 0, DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4 and GENERIC_CONSTRAINT for 47. I considered private constants in each resource class, but that would copy the same four numbers into dozens of files, and they could drift apart. I also considered an enum. That would change the signatures of the MPSString setters, and every caller would have to change. Plain int constants keep setConstraintIsReq, setConstraintMaxStrLen, setConstraintMinStrLen and setConstraintCharSetRegEx as they are, so each edit is a simple substitution.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, validation quietly moves to a different operation. I still need to confirm how MPSString compares these codes against the operation it is given, so that the names match what actually happens: id required on delete and modify, name required on add, limits applied in the general case. Each file also needs the new import. Keystone_server marks name and keystone_uri required under both 0 and 4, so those two calls get ADD_CONSTRAINT and MODIFY_CONSTRAINT. Some comments elsewhere still mention "code 47" or "codes 2 and 4". They still hold as values, but they probably deserve a look later. The limits themselves (128, 1024, the regex) do not change.

A test should pin down the behaviour, not the constant names. For rba_policy: with a null id, validate should fail for delete and modify but pass for add. With a null name, it should fail for add. A tenant_id or name of 129 characters should be rejected, and so should a description of 1025 characters. A name like "a/b" should fail the character check, and "policy_01" should pass. Asserting that each constant equals its old literal would also catch a wrong value early.